The demonite shield and amethyst launcher projectiles get their item-style renderers only through raw-type casts, and the entity registration helper uses an unchecked cast too. That hides type mismatches from the compiler and produces raw/unchecked warnings. These two projectiles should register their renderers the same fully type-checked way the lightning bolt already does, with no casts, and still draw as their items.

Right now the renderer setup casts DEMONITE_SHIELD and AMETHYST_LAUCHER to a raw EntityType before passing them with ThrownItemRenderer::new. The comment explains why: without the cast, ThrownItemRenderer would not accept these types. That means the compiler cannot tell whether those entities really fit what ThrownItemRenderer needs. If they did not, the mismatch would probably only show up when the game renders them. LIGTHNING_BOLT already registers without a cast, so the cast-free form is the target. In OreandmoreModEntities, the register helper also casts the builder's result to EntityType<T>. That cast is redundant, because the builder's T already matches the returned type. Dropping it there removes the other unchecked warning.

I want to remove the casts rather than add a suppression annotation, because suppressing would keep the check hidden. I can then delete the now-unused EntityType import. For this to compile, the two entity classes and their registry fields have to satisfy ThrownItemRenderer's bound on their own. That probably means adjusting the entity classes elsewhere, which still needs a look. A check should confirm that the project builds without rawtypes or unchecked warnings in these registrations. It should also confirm that both projectiles still render as their items in game.